The planned transactions (standing orders) screen no longer builds against the current layout, toolbar view and view model. It still refers to the old names for the list and the pull-to-refresh container, sets the toolbar's caret and close-X visibility in a form the toolbar no longer supports, and calls a refresh entry point the view model no longer provides. The screen must build again and behave as before. Pulling to refresh should reload the planned transactions through the same request the rest of the app uses.

Right now `initUI` sets up `standingOrdersList` and `swipeRefresh` from the `StandingOrdersBinding`. The swipe listener calls `viewModel.refresh()`, and the `pageHeader` observer assigns `isCaretVisible` and `isClosingXVisible` on the toolbar as properties. The related screens that touch the custom toolbar are moving to `setClosingXVisible(...)`, so the toolbar probably only exposes setter methods now. The binding names also need a check against the layout. The shared refresh callbacks now call `viewModel.requestPlannedTransactions()` directly instead of launching a `RequestTransactionsTask`, so that is the request path for this view model.

I will update this fragment's references and leave the layout, toolbar and view model as they are. Those are shared, and the other screens already follow their current shape. The list becomes `standingOrdersRecyclerView` in both the setup and the `scrollToPosition(0)` call inside the `submitList` callback. The refresh container becomes `swipeToRefresh` in both the setup and the `isFetching` observer. The swipe listener calls `requestPlannedTransactions()`, so a manual pull and an external refresh trigger take the same path. The toolbar uses `setCaretVisible(!header)` and `setClosingXVisible(header)`, which keeps the rule that the caret and the X are never shown together.

Nothing else in the behaviour should change. The spinner still follows the repository's `isFetching` for any fetch, not only a swipe. The colour setup and insets stay the same, and the list still jumps to the top after each new list is applied. A test should check three things: a swipe triggers `requestPlannedTransactions`, a true header shows the X and hides the caret (and the reverse for false), and the refreshing state tracks `isFetching`.